The relative-date label counts whole 24-hour periods instead of calendar days. At 22:00, a time 30 hours away is labelled as tomorrow when it is really the day after tomorrow. The label should follow local calendar days so users see the correct day.

Right now the helper takes `between`, the gap from `now` to `date`. If the gap is negative it returns "过期". Otherwise `day` is `between` divided by one day in milliseconds. The existing comment treats that as "tomorrow" plus the target's HH:mm. Because `day` counts elapsed 24-hour spans, a target more than a day after a late-evening `now` can land two calendar days out and still get day 1. A target just past midnight gets day 0 even though it falls on another date.

I want `day` to be the difference in local calendar days. I shift each instant by `TimeZone.getDefault().getOffset()` at that instant and floor-divide by the day length, then subtract the two day numbers. Taking the offset at each instant keeps DST changes from moving the boundary. Per the comment I am writing, `hour` and `min` are the time left only when `day` is 0. The code that reads them when `day` is above 0 still needs a look. Tests should check that 22:00 plus 30 h gives 2, that 23:30 plus 1 h gives 1, and that a target later the same day gives 0.